Two spots in the database helper leak open resources. Asking for the last index record leaves the `LeisIndiceCursorTB` cursor open. When a backup of the database to external storage fails partway through, the database file stays held open. Both should release what they open every time, whether they succeed or fail, so repeated calls don't pile up open cursors or file descriptors.

Right now `RetornarLeisIndiceUltimoRegistro` runs a raw query with `LeisIndiceCursor.Factory`, moves to the first row and returns `getUltimoRegistro()` without closing `LeisIndiceCursorTB`. In `BackupDosDados` the two `FileChannel`s are closed only after `transferFrom` succeeds. The existing comment admits that an exception leaves them open while the method returns false. A likely failure is a directory already sitting at the backup path. In that case `new FileOutputStream(backupDB)` throws after the source channel is already open, so the descriptor on the database file is lost. For the cursor I'll read the value inside try and close in finally. Closing before returning would mean holding the result in a local first, and try/finally keeps it readable. For the channels, try-with-resources closes whatever was opened, in reverse order, even when the second open throws. That fixes the partial-open case that manual closes miss.

The tests should check that `LeisIndiceCursorTB.isClosed()` is true after the call. They should also force a failing backup by creating a directory at the destination and assert that the count of /proc/self/fd entries pointing at the database file is unchanged.